The slide-up panel for choosing a destination folder when moving file items no longer builds. It still points at a tree adapter, helper classes and shared fields under names and packages that the rest of the project does not provide any more. That blocks every build that includes the move dialog. The panel should compile against the project's current tree adapter, outline helper, click-listener interface and shared layout and document state. It should behave as before: the same tree with the same disabled entries, the same folder-only handling, and the same confirm behaviour and sizing.

The layout keeps a tree adapter in its `adapter` field and uses it in three places. It creates the adapter in its setup code, reads the selected node in `onConfirm`, and rebuilds the whole tree when a source item arrives. That rebuild collects disable entries for the source title and each of its items. It puts a root node into an `OutlineUtils` tree, walks the cached document items, adds documents or populates folders, and hands the finished tree to the adapter before expanding to the source key. The logic itself is fine. The problem is that every name it depends on is out of line with the code around it: the adapter type, its nested `NodeInfo`, `DisableInfo` and `DisableInfoList` types, the package of `IndexedClickListener` and `OutlineUtils`, and several shared fields.

So this is alignment work, not a redesign. The adapter type I need is `FileTreeAdapter2`. It keeps the same nested types and static `populateNode`, but its members are spelled differently. The disable list exposes `list` rather than `items` and finds entries with `findByKey`. The handler comes back through `getListener()` rather than a public field. `OutlineUtils` now lives under `ui.tree`; it adds nodes with `addItem` and ends the build with `expand`. The shared state is `TemplateCache.documentItems` and `DocumentManager.trashedItems`, and `LayoutMetrics` offers `density` where this file asked for `screenScale`. The other files I'm touching follow the same pattern. They drop references to a `KeyedItem` type and a `strokeWidthScale` field, and they use `FileListAdapter.ViewHolder` member names. That tells me to rename call sites instead of adding compatibility aliases, which would only keep two vocabularies alive.

A few substitutions need care beyond spelling. `screenScale` is assigned from `LayoutMetrics.density` in `updateLayoutSize`. I need to follow how that local is used further down the method, because if it feeds a size calculation, the dialog's dimensions now scale by density. The `parentInfoItems` local is now read from `trashedItems`, and the name suggests trash rather than parent info. It isn't read in the loop I'm editing, but I should check whether anything later depends on it before trusting that mapping. `expand` replaces `finish` as the final tree call, and I should confirm it does the same closing work on the root node rather than something extra.

The edge cases in the rebuild stay as they are. When the source title is null, the root node is disabled and no title entry is added. Otherwise the title is added with `disableSubDir` false, and each listed item with it true. A null adapter skips building and expanding the tree, though the disable entries are still collected. A null listener from `getListener()` leaves folder-only mode off, because the null check around it stays. Folders pass down `disableSubDir` only when a matching disable entry exists. `onConfirm` still tolerates a null adapter or no selection.

Beyond this file, whatever else called `MoveFileTreeAdapter` or the old `x5` and `norrilor.login` packages probably needs the same treatment. A project-wide search for those names, and for `screenScale` and `parentInfoItems`, is worth doing before I call it finished.

A test should pin down the rebuilt tree. Feeding a source with a title and two child keys should disable those nodes and, under disabled folders, their subtrees. A null title should disable the root. In folder-only mode no document nodes should appear. The panel's measured size for a fixed screen should match what it was before, which guards the density substitution.